When the payment gateway screen is replaced by another screen and pushed onto the back stack, its periodic timer keeps running even though its view is gone. It keeps working against a view that no longer exists. The timer should stop as soon as the screen's view is torn down. When the user navigates back, the screen should run normally again, with a live timer and the wallet balance shown.

CashFreePaymentGateWay holds a Timer in the field timerObj. It is probably started from onCreateView, since that is where the view is built. Nothing cancels it when the view is destroyed. A replace transaction that adds to the back stack destroys the fragment's view but keeps the fragment instance. So the old timer keeps firing against stale views. Coming back creates a second timer on top of the first.

The fix is to cancel timerObj in onDestroyView, before calling super. onDestroyView pairs with onCreateView, so each new view gets a fresh timer, and the back-stack case is covered. Cancelling only in onDestroy or onPause would not fit as well. onDestroy does not run when the fragment goes onto the back stack. onPause runs at points that do not match when the view is rebuilt, so the timer would not come back. One risk is that onCreateView reuses timerObj instead of making a new Timer. A cancelled Timer throws IllegalStateException on schedule, so that still needs a check. I'll leave a short comment saying the timer belongs to the view.

The test reads timerObj by reflection. To tell whether a Timer is cancelled, it tries to schedule a no-op task. If that throws IllegalStateException, the timer is cancelled. If it does not throw, the probe cancels the timer itself. So the check must be the last thing done with any timer that is expected to be live. The test replaces the gateway with InterMidietPayment on the back stack and asserts that the first timer is cancelled. It then pops the back stack and checks that the same fragment is current and shows "Wallet Balance :5000.00". Finally it checks that the timer now in timerObj is not cancelled.